In the sound button's click handler in RemindFillActivity, the progress bar is reached through a redundant local copy and through fully qualified RemindFillActivity.this references. This makes a simple show/hide harder to read. The handler should be tidied to refer to the field directly, with no change in behavior.

In the btn_sound click listener, the code copies RemindFillActivity.this.progressBar into a local View named progressBar. It shows it, then in both NetworkUtils.getAudioRequest callbacks hides it again through the long RemindFillActivity.this.progressBar form. The local shadows the field under the same name, and the callbacks skip it anyway. So one handler reaches the same object two different ways, which is confusing. Inner anonymous classes can read the outer field by its simple name once nothing shadows it. I'll drop the local and use plain progressBar everywhere. That keeps the same object and the same VISIBLE/GONE sequence, and the error Toast stays as it is. This matches the other cleanups around it, like the dropped casts and temporaries in RemindFindActivity and MainActivity.

The one edge case is shadowing. I need to confirm that no other local or parameter named progressBar in that scope would capture the reference. It's also worth a quick check whether the field is reassigned between showing and the callback. If it is, the behavior is the same as before, since the callbacks already read the field. A quick manual check should confirm the bar appears on tap and hides on both success and error.